When a player with the Lyric Getter hook broadcasts a lyric line, that line should become the current lyric with the player's app name as its source, as it does for the other lyric sources. The broadcast path needs to be wired through to the handler that applies the player's rule, checks the followed session and looks up the app's label. The pipeline test for this path checks only the line text. It should also confirm that the label reaches the shown lyric, so a regression in that path gets caught.

Today the service starts the Lyric Getter source with LyricSourceController.start(this), and ReceiverDispatcher kind 1 casts its target to LyricSourceController. Meanwhile, ResourceHub.onLyricReceived is the code that filters a line by the player's rule and the followed session and resolves the app. That handler reads source.service and casts the session state to LyricUiState, which does not match a source built with a context field and a repository that holds MediaInfo. So I am moving the wiring into the service. It builds a LyricGetterSource with its context, online fetcher and an app-name cache, and registers a LyricReceiver for "Lyric_Data" (exported on API 33+). That receiver wraps a kind-1 ReceiverDispatcher around a ResourceHub. The dispatcher's cast and the hub's field and type casts have to follow. LoggerProvider also needs the get() accessor that the hub uses.

I considered keeping the separate controller and only fixing its casts. The hub already holds the real rule and session logic, though, and two handlers for the same broadcast would drift apart. If the receiver cannot register, the error should be logged, not thrown, so the service still comes up.

The existing test, lyricGetterBroadcast_becomesTheCurrentLine_andTheCapsuleNotificationShowsIt, only checks currentLine() and the posted notification. A line could show up while the app lookup silently fails, and that test would still pass. I'll install a PackageInfo for PLAYER through the shadow package manager, with nonLocalizedLabel "Player App". Then I'll assert that the LyricInfo in AppContext.create().lyric has sourceApp equal to "Player App". The test name and the class doc should say that the label and the other covered jobs are part of it.